The abstract base class for project windows has an unclear name (`a_2`), and its nested opening-mode type (`a_3`) is just as opaque. Code that opens, tests or receives a window is hard to read. The base class and the opening modes should have descriptive names, and behaviour should stay unchanged.

Today `WDFenetre` extends `a_2` and implements `FenetreBase`. Its doc comment describes it in terms of `a_2`. Code across the project refers to the same class: `RepeatTask`, `TaskScheduler`, `BottomSheetListener`, `WDContexte.getFenetreCourante`, `UiDelay`, `BaseComponent.isFenetreCree`, `IniFileHandler`, `ErrorReport`, and the table column's `setFenetre`. Launchers and the window API open windows with `a_2.a_3.FILLE` or `a_2.a_3.NON_MODALE`. None of these names say that the class is the abstract window or that the nested type is the kind of opening. I plan to rename them to `WDAbstractFenetre` and `WDAbstractFenetre.TypeOuverture`.

Java has no type alias, and an empty subclass would break the `instanceof` tests and the class literal passed to `getObjOrParentOfType`. So I rename the class in place and update every reference. That includes fully qualified ones and doc comments such as the ones in `FenetreBase` and `WDActivite`. Anything that looks the class up by its string name still needs a look. Compiling is the main check. A test should also pin that `getFenetreCourante` still returns the running window and that opening with `FILLE` still opens a child window.